Saving and reloading a Tool loses or breaks its custom code. Only slots 0 to 9 load. Code with several lines comes back garbled. If an earlier slot is empty, loading a later slot fails. Every custom code slot should come back after a reload in the same slot, with its line breaks intact, including slots from ten upward.

Right now Load handles a "CustomCode_" line by taking exactly one character after the prefix as the index. It finds where the code starts from the length of "CustomCode_a:", so it assumes a single digit and then a colon. A line for slot 11 therefore parses the wrong index and cuts the code at the wrong place. Save apparently skips empty slots and writes line breaks as "<br>". The loader never turns "<br>" back into newlines. It also calls cc.add(index, code) on a list that has no entries for the skipped slots, and that throws once the index is past the current size.

I'll parse the index from after the prefix up to the first colon, take the code from after that colon, and turn "<br>" back into "\n". I use the first colon so that colons inside the code are fine. Before inserting, I pad the list with nulls up to the index, in both the fresh-list branch and the existing-list branch. The test should save a Tool whose 12-slot list is mostly null, with multi-line code in slots 1 and 11, load the saved lines into a new Tool, and check that its custom code equals the original list.